The test suite repeats the same setup in several test classes. Each one declares its own copy of the web app's start URL and spells out the launcher intent to start the app from the home screen. These copies can drift apart. A change to the start URL or the launch path should be made once, not in every test class.

PageFeaturesTest has a private START constant set to the web app's root URL. Its page field builds a MAIN/LAUNCHER intent inline and passes it to Pages.launch. LinksTest has the same constant and a private home() helper. AppTest and CallTest write out the same launcher intent, and AppTest hard-codes the URL in an assertion. Pages already calls itself the one way the tests reach the app, so it is the natural owner of both the start URL and a "start as the home screen does" entry point. A superclass or a JUnit rule would also work, but they would add structure the tests don't need.

In PageFeaturesTest I statically import START from Pages so the test bodies keep using the bare name. The page field then calls Pages.home(). The other test classes need the same edit. LinksTest's private home() goes away and its call sites switch to Pages.home(). The tests' assertions keep the same expected values, so if they still pass after the edit, that is the check.